FileUtil gives callers no way to check whether a path exists, and no way to make sure a file exists before writing to it. Callers need an existence check, a way to create an empty file at the top of external storage, and a create-or-confirm helper that builds missing parent folders and reports when a folder is in the way.

Right now FileUtil has stream-based helpers that flush and return true, and nothing that asks the filesystem whether something is there. Callers elsewhere probably need both spellings of the existence check, isFileExists and fileIsExists, so I'm adding both as thin wrappers over File.exists rather than renaming call sites. For creation I want one core method, createOrExistsFile, and a convenience createFile that puts the name under Environment.getExternalStorageDirectory(), which means importing Environment.

The edge cases sit in createOrExistsFile. If the path already exists, it returns isFile(), so a directory with that name counts as failure rather than success. Otherwise it runs mkdirs on the parent when there is one, then createNewFile. Any exception from createNewFile is caught and turned into false, so callers never see a throw from that call. Tests should cover these cases: an existing file returns true, an existing directory returns false, a file whose folders are missing gets created along with the folders, and an impossible path returns false.